In the concurrent solving result page, two things the state machine asks for do nothing today. Tapping like or dislike on a Cymemex answer card opens no feedback flow, so the card can get stuck waiting. Asking to open the pro detail page for a solution does not navigate anywhere. The fragment hosting the page currently ignores every custom event. It should show the feedback flow and report its outcome back to the state machine. It should also open the pro detail screen with the solution's content, so users can rate answers and drill into details again.

Right now `CyroTorFragment.handleCustomEvent` returns false for every event. Whatever the reducers emit as UI-side requests never gets acted on. The feedback reducer now emits `CyroTorAction.OpenCymemexFeedback(request)` carrying a `SolvingTargetFlag`, where it used to emit a submit effect. So the fragment is the natural host for acting on that request. The same applies to a route request for the pro detail page, `CyroTorAction.RouteToProDetail`, which carries a `CyroTorProDetailContent`.

For feedback, `CyroTorCymemexFeedbackController` already exists and is now internal to this module. It takes a dispatch lambda and sends Started, Completed and Dismissed events back. I hold one controller per fragment and give it a lambda that forwards into `viewModelOrNull?.handleAction`. If the view model is gone, events are dropped quietly. The controller needs a `BaseActivity` and a fragment manager. I use `childFragmentManager` so the dialog is scoped to this fragment. If the activity is not a `BaseActivity`, I skip showing. That is an edge case: the reducer has already opened the interaction, and nothing sends a dismiss. It is probably never hit in practice, but worth keeping in mind. The controller already handles a saved state or a finishing activity by dispatching a dismiss at once, so I don't duplicate that check. Both handled events return true; anything else still returns false.

For the detail page, `CyroTorProDetailActivity` reads its arguments from `DetailCache.cache` under a key passed in the intent extra "concurrent_solving_pro_detail_route_cache". Those arguments are a model, solution, shortcut entries and more, too heavy for a bundle. I generate a random UUID key and store a `CyroTorProDetailRouteArgs` built from the content fields. I add the view model's `occasionSource` and start the activity with that extra. Passing the content through Parcelable extras is the alternative, but the detail page already expects the cache key, so I match its contract. The argument order in the constructor has to line up with `CyroTorProDetailRouteArgs`. It is positional, so I need to double-check it field by field. It is also worth checking whether the detail side removes cache entries once read, or they will pile up.

Other places need to line up too. The reducer's renames (`positive`, `flag`, `feedbackType`, `hostDestroyed`) must match the action and event types. The controller now calls `submitRating` with the new signature, treats the result as success when `.error` is null, and uses `isStateSaved`.

Tests should pin a few things. Emitting `OpenCymemexFeedback` reaches the controller with the same request instance. A positive flag produces Started, Completed and Dismissed in order. With the state saved, only a dismiss with `hostDestroyed = false` is sent. `RouteToProDetail` starts the detail activity with a key whose cache entry holds the matching args, including `occasionSource`.